Recommendation notifications can only be shown one card at a time. There is no panel that lists all of a user's notifications in the digital home app. We want a notifications panel that lists the loaded recommendation notifications as cards. Taps on each card's primary action and close button should report that card's own position in the list. Without this, several notifications can't be shown together, and the card position a handler receives has no real meaning.

The data binding mapper in the digitalhome module resolves layouts through three tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. The switch in getDataBinder maps that constant plus the view's tag to a BindingImpl. sKeys maps the tag string back to the layout id. Right now only entries such as activity_login, layout_fail_whale and the area L layouts are registered. A new layout_recommendations_notification layout, which holds a RecyclerView of notification cards, would be unknown to the mapper. Inflating it through its binding class would then return null or fail.

I'll register it in all three places under a new constant, LAYOUT_LAYOUTRECOMMENDATIONSNOTIFICATION. I'm giving it 2001 rather than the next value in sequence, and grouping it under an "area D" comment. That matches how the area L layouts already start their own numbering at 1001, so the ranges stay apart. The switch case checks for the tag "layout/layout_recommendations_notification_0". It returns LayoutRecommendationsNotificationBindingImpl and throws IllegalArgumentException for any other tag, like the existing cases do. The new constant must not collide with any existing value. I should check whether any other layout near 2001 is registered in this mapper.

The card binding lives in the recommendations module, so its mapper is separate. The test should inflate the panel and attach an AiqNotificationCardAdapter with a LinearLayoutManager. It then measures and lays out the panel, gets the first child's card binding, and checks the header, primary action and close button text and visibility. Finally it clicks and asserts the taps carry position 0, the card's real adapter position.